Two startup and logout problems need fixing. MSISDN sign-in is attempted before the server's supported authentication methods are known, so it can run against stale or missing method data. A non-forced logout whose result is not a perform-logout answer never finishes: the caller's completion is not called and the logging-out state stays set, which can block later logouts.

During initialization, right after `upgradeDeprecatedMethods()`, I call `attemptMsisdnSignIn()` and then `fetchSupportedMethods()` back to back. The fetch is asynchronous, so the MSISDN attempt runs before the supported methods for this app version arrive. I want the attempt to run from the fetch's completion instead. That means `fetchSupportedMethods` has to take a trailing callback and call it once the methods are applied; I need to check whether it already does, and make sure it also fires when the fetch fails, otherwise MSISDN login never runs. `refreshAuthState()` keeps its position right after these calls.

In the logout result handling, only the `PerformLogoutResult` path continues, by re-entering `performLogout`. When the result is anything else and `forced` is false, nothing clears `loggingOut` and nothing invokes `completion`, so callers wait forever. I add a branch for exactly that case that resets `loggingOut` and passes `baseResult` to the completion. I leave the forced case alone, since it is probably finished elsewhere; that is worth checking. Tests should cover two things: MSISDN sign-in happens only after the supported methods resolve, and a non-forced logout that gets a non-perform result calls its completion exactly once and allows a following logout.